The summary mediator test only works if the organization-administration window happens to open on its Summary screen. Today it tries to arrange that by pointing the Java user preferences root at a fresh temporary directory, assuming that an empty preference store means the Summary is shown. That assumption is fragile: the property may have no effect once preferences are in use, and it changes a JVM-wide setting for every later test. The test should state outright that the window opens on the Summary, so it passes regardless of what was remembered before or what else ran first.

Right now the test sets the system property java.util.prefs.userRoot to a temporary directory before building the GuiConfigurationImpl. The comment explains why: the launcher remembers the last screen per window and reopens it, and the test needs the Summary. The approach depends on two things I can't rely on. First, the preferences backend probably reads that property only once, so if anything earlier in the same JVM touched preferences, the redirect does nothing and the test picks up a real remembered screen. Second, the property is global and never restored, so it leaks into every test that runs after this one. Even when it works, it only yields a blank store and counts on blank meaning Summary, which is an implicit default and not something the test states.

The better approach is for the test to write the remembered screen itself. The launcher keys the remembered screen by window title under ApplicationFrameLauncher. So I build the title once from mainframe.orgadmin.title and the organization name, store SummaryMediator's class name under that key through the project's Preferences utility, and then launch. The same title value is passed to awaitWindow, so the key and the awaited title cannot drift apart. This has to run after the organization is created, because the title includes its name, and before OrganizationAdministrationLauncher.run().

The temp-directory setup and the java.nio.file.Files import both go away. The new imports are ApplicationFrameLauncher and ws.galrarex.util.io.Preferences. I still need to confirm that the launcher reads the remembered screen with exactly this class and key, and that it expects a mediator class name as the value. If it keys differently, the preset is silently ignored and the test falls back to whatever screen was stored.

One side effect: the entry is now written into the real preference store instead of a throwaway one. The key is the title, which contains the organization name, so it probably only clashes with a real user window if the names match. That seems acceptable for a test. The test should still pin down the same things it does now: once the window titled for this organization appears, the Summary shows one emergency, two users, and the other counts. That proves the window opened on the Summary because it was told to, not because the store happened to be empty.